The traffic map shows the wrong accident lines: in urban expressway areas it keeps ordinary road lines, and in ordinary areas it keeps expressway lines. Only lines whose type matches the area's type should be kept. Separately, the downloaded map zip's output stream is not closed if writing it fails.

In the accident-line loop, isLineUrbanExpressway is true when the pathCode starts with "00". The loop currently skips the line when that flag equals isUrbanExpressway, so only mismatched lines reach result. The comment above it describes this same inverted rule, so the intent was misread, not just mistyped. I flip the condition to skip on inequality and reword the comment to say lines are kept when their type matches the area's type. A test should feed a mix of "00" and non-"00" path codes for both area types and check that only matching lines become TrafficMapAccidentInfo. An empty pathCode takes no "00" prefix and counts as non-expressway.

In the download code, the FileOutputStream is closed by hand after write and flush. If readBytes or write throws, close never runs. I wrap the stream in use, nested inside the existing input-stream use, so both are always closed. The explicit flush can stay, since flush does nothing on a FileOutputStream.